In checkout, the non-cancelable bottom sheet's action button should close the checkout and return a request that restarts search with the current listing, start and end times, and rebook flag. Today the handler for that action sits in the wrong dispatcher, so the router the button uses has nothing to run for it. The button must work.

The branch 0 here builds a CheckoutRequest from the BaseCheckoutActivity's listing, start and end times, and the EXTRA_IS_REBOOK extra, which defaults to false when missing. It sets kickOffSearch and calls finishWithResult. But it does not belong in this dispatcher. It sits right after the imports, ahead of the 1 -> ReservationBubble branch, and nothing that builds this object with kind 0 expects a checkout activity. The caller that needs it is the bottom sheet code. That code creates ActionRouter(0, activity) and wires it to the action button through MultiActionClickListener2(2, actionRouter). ActionRouter has no branch 0, so the tap does nothing useful.

I am moving the branch into ActionRouter.invoke and leaving its behaviour as it is. I am also moving the CheckoutRequest import there and deleting the one here. The bottom sheet code and the related callback branches are moving as well, and the cast becomes BaseCheckoutActivity<*, *>. I still need to check that the remaining branches here compile without the CheckoutRequest import. A test should check that ActionRouter(0, activity) finishes the activity with kickOffSearch true. It should also check that isRebook is false when the extra is missing.